The test for the older project hub (job 50) picks the chosen project's row by having the Robolectric shadow perform an item click on the ListView. That skips how a user actually chooses a row, and it runs at whatever default screen configuration the test happens to get. The test should choose the row by touching it where it sits on a phone-sized screen, however many projects the list holds. That way it shows the real selection path opens the confirmed project.

Right now the test opens two projects through StationSetup, launches the hub and searches for the row of the first project. It then calls shadowOf(list).performItemClick(row). That call fires the list's item-click callback directly. It never goes through the touch path on the row's view, so a row that is laid out wrong, or a click listener wired somewhere the shadow doesn't go, would still pass. The screen configuration is also left at the runner's default, so row heights and how many rows fit are not pinned down.

I want the test to tap the row's view the way a finger would. The setting hub test probably already has a tap helper and a PHONE qualifier string. I'd rather reuse those than write another touch routine, so both hubs get exercised the same way. I set the qualifiers at the very start of the test, before StationSetup and the activity launch, so layout runs at phone size. Once the shadow click is gone, the shadowOf static import isn't needed.

The edge case is a list whose row is not in the first visible screen. getChildAt only reaches attached views, so I index with row minus getFirstVisiblePosition(). That relies on the list already being scrolled to the row, which I still need to confirm with that helper. The assertions stay as they are: after the positive button, GetProjectName must equal the first project.